The mapper factories in app.mappers, FavoriteItemDataMapperFactory among them, implement and accept an opaque type, qj.a_2, for their providers. That ties them to an unclear internal interface instead of the standard injection contract. They should be typed against the standard javax.inject provider interface, so any conforming provider can be passed in and the factories read clearly. Construction behaviour must not change.

Today FavoriteItemDataMapperFactory implements qj.a_2<FavoriteItemDataMapper> and holds two qj.a_2 fields, one for ProductDetailMapper and one for ProductCompositionItemMapper. Its constructor and its static create method take the same two qj.a_2 parameters. The get() contract is the same as a standard provider's, but the type name is unclear, and callers are forced onto it. I want javax.inject.Provider in every place the factory uses it. It mirrors TwoDependencyFactory, so it should follow the same shape, and the sibling factories (ProductDetailMapperFactory, ProductShortDataMapperFactory, CartBundleMapperFactory, CartDataMapperFactory and others) need the same treatment in one pass. Otherwise mixed types would stop them composing.

I am only swapping the type. Field names, parameter order and the create delegation stay as they are. I am not adding an adapter around qj.a_2, because that keeps the odd type alive. Whatever wires these factories together still needs a look, because it probably passes qj.a_2 instances. Those either already are Providers or need converting. A test should build the factory from plain Provider lambdas and check that each get() returns a new FavoriteItemDataMapper.